The book list rows pick their favorite and read/unread icons using hard-coded numeric resource IDs. Those numbers silently break or show the wrong icon whenever resources are added or regenerated. The icons should be referenced by their drawable names so they stay correct across builds.

In the bind code of BookAdapter, favoriteRes is set to one of two raw integers depending on whether currentBook.favorite equals "1" ignoring case. readRes is set the same way from currentBook.status. Each value is then passed to setBackgroundResource on favoriteIcon or playIcon. Those integers are generated resource IDs frozen into source. They shift as soon as the resource table changes, and nothing in the code says which drawable each one means. I'll replace them with symbolic R.drawable references: ic_favorite and ic_favorite_off for the favorite state, and ic_read and ic_unread for the read state. The "1" check, the listeners, and the position capture all stay as they are.

I still need to confirm that drawables with those names exist and really map to the intended images. If they don't, they have to be added or renamed. Any other places in the project that use the same numeric IDs probably need the same fix. A test should bind rows with favorite and status set to "1" and to "0", and check that each icon gets the matching drawable.